The reflection helpers in GmuManager all use the same opaque local names: argsClass1, method1 and args1. Some of these blocks have comments and some do not, so reading them means tracing each getMethod string to work out which method is being looked up and invoked. The "1" suffix also suggests a second lookup that never comes. I want these locals renamed so that each block plainly says what it is: the parameter types, the specific reflected method, and the arguments passed. Behaviour must stay exactly the same. This is a readability cleanup only.

The class reaches several optional modules through reflection. It calls LogCollector.setMap, WebViewContainerFactory.prepare, JsNativeManager.init, RpcManager.initClient, UBASInformationCollectionImpl.init, and LMAContextFactory.prepare and getPresetCachePageId. Each block repeats the same shape: a Class array named argsClass1, a getMethod call stored in method1, an Object array named args1, and method1.invoke. Some blocks have a Chinese comment explaining which method is being reflected, but many do not. The variable names carry no meaning, and the "1" suffix hints at a second lookup that never follows in any of these blocks.

What is needed is a naming change inside each try block. The Class array holds the parameter types of the target method, so I'll call it paramTypes. The Object array is simply args. The Method variable gets named after what it resolves to: setMapMethod, prepareMethod, initMethod, initClientMethod, and getPresetPageIdMethod for the getPresetCachePageId lookup. That last name is shortened to match the helper getLMAPresetPageId rather than the exact target name. The names are reused from block to block, which is fine because each declaration sits in its own method or try scope. I do need to check that no args or paramTypes already exists in any enclosing scope where I'm introducing one. Java would reject a local that shadows another local. Where an enclosing method parameter is called args, it would also conflict. From what I can see the enclosing parameters are context, application and path, but I'll confirm this when compiling.

I could factor the repetition into a shared helper, something like invokeStatic(className, methodName, types, values). But each block catches the checked exceptions separately and logs its own tag and message: "CommonSplashActivity" in some, GmuManager.class.getName() in others. initRpcClient also returns a boolean based on the outcome. A helper would either flatten those log lines or need extra parameters to keep them, and either way the behaviour would shift. That belongs in a separate change. Renaming keeps the semantics exactly the same.

Other oddities stay as they are. The local variables JsNativeManager and YSInformationCollectionImpl are capitalized like types, and the indentation in the WebViewContainerFactory block is off. Some calls pass paramTypes[0], paramTypes[1] individually instead of the whole array. Those calls keep the indexed form, so the getMethod varargs resolution stays the same. The Chinese comments stay, now next to names that say the same thing. All the strings stay unchanged: the reflected class names, the method names in getMethod, and the log messages. Any change to them would break the lookups or alter the logs.

Nothing outside this file should be affected. These are locals, with no fields, signatures or public API involved. The reflected targets are resolved by string, so renaming Java locals has no effect on them.

There is no behaviour to test beyond "it still compiles and works." A good check is to run the existing initialization paths with and without each optional module present. With the module on the classpath, the target method is still invoked with the same arguments; for example, initRpcClient returns true and getLMAPresetPageId returns the preset id. When the module is absent, the same ClassNotFoundException log line is emitted as before.